The preview screens send device commands whose "Data" field should be an empty JSON object. Because of how the payload is built, it probably serializes with the JSONObject's internal fields instead of as plain {}, so the device may reject or misread these commands.

In PreviewViewModel, two request builders fill a payload map with Type, Dev and Ch. They then put a fresh org.json JSONObject under "Data" and turn the whole map into a string with gson.toJson. Gson knows nothing about JSONObject and serializes it by reflection. On Android this probably gives something like {"nameValuePairs":{}} rather than an empty object. On some runtimes reflective access into that class may fail outright. The same pattern appears twice in PreviewGunBallViewModel, so both files need the fix.

The simplest value Gson turns into {} is an empty HashMap<String, Object>, and it fits the map-based payload that is already there. I could register a Gson type adapter for JSONObject, but that is heavier than needed for an empty placeholder. I could also build the whole payload with org.json, but that would change far more code. A test should check that the serialized payload contains "Data":{} exactly, with no nested field names. It should also check that Type, Dev and Ch are unchanged.